After a WeChat account binding attempt finishes, whether it succeeds or fails, the income callback no longer clears the one-shot binding guard correctly. A later binding attempt can stay blocked. The guard should be fully released after every bind result so the user can retry.

In both result paths, VipIncomeCallback does the same three things. It hides the loading view, sets activity.bindWxInProgress to false, and clears OnceGuard by nulling pendingValue and setting inProgress to false. The comment says this reset exists so another binding attempt can start. OnceGuard's state now appears to be held in pendingKey and an AtomicBoolean-style consumed flag, so the old fields are probably stale. The activity side is also being reworked, around AdIntents and the bean properties rather than OnceGuard. I still need to check OnceGuard itself to confirm these are the live fields.

I'll reset pendingKey to null and consumed to false in both the success branch and the error branch. I'm keeping the direct field writes rather than adding a reset helper, which keeps this change narrow. I need to confirm that false on consumed means "free to run again" and not the reverse.

Tests should cover three things. A successful result must leave the guard reusable, and so must a failed one. The existing toasts, "绑定失败" or the server message, must stay unchanged.